Two endpoint URLs are wrong. In the gallery pictures group, cancelling a like on content calls the "add applaud" endpoint, so users who try to un-like a picture actually like it again. Separately, the circle content-user URL is the only one on its own host that still uses plain http. Both should point where they are meant to, and the circle one should use https.

Right now contentCancelApplaud in the pictures group is basePre plus the path ending in contentAddApplaud. That is the same path as the add action, almost certainly a copy-paste slip. The fix is to make it end in contentCancelApplaud, which matches the naming of its neighbours such as cancelApplaudComment. I'm keeping it built from basePre, not hard-coding it. Circle.contentUser is a full literal URL on its own host, separate from basePre, and its scheme is http. I'm only changing the scheme to https; the host and path stay as they are, so it still doesn't follow basePre. The doc comment says it goes "over plain http", so that wording has to come out too. I should probably still check that the host actually serves https.

A test should pin the exact full strings for API.Gallery.contentCancelApplaud and API.Circle.contentUser. That way a later copy-paste or a scheme regression fails right away. I'll add it next to the existing endpoint tests in APITest.